The choice-mode model for incident fields is hard to read and maintain. Its companions, serializers and the set serializer for multiple choices go by unclear, inconsistent names, like the wrapper taking an unexplained numeric argument. The nearby serializers in the codebase are moving to the standard kotlinx.serialization vocabulary. This model should follow. Its types should read plainly as the Multiple and Single variants and their companion, with a choices set built from a recognizable set serializer. The wire format must not change: the same serial names, the same field, and the same error when a required field is missing.

Today the choice-mode interface exposes a Companion typed as TalviNiaChoiceModeCompanion. Each variant carries its own long-prefixed companion, TalviNiaChoiceModeMultipleCompanion and TalviNiaChoiceModeSingleCompanion. When the mask check fails, the constructors report the descriptor from TalviNiaChoiceModeMultipleSerializer or TalviNiaChoiceModeSingleSerializer. Multiple's childSerializers wraps the sealed TalviNiaChoice serializer in tw.d_2 with a trailing 2. Nothing in the code says what that argument selects. A reader has to guess that this builds a set serializer at all.

The need is consistency and legibility. The sibling serializers are being rewritten against GeneratedSerializer, SerialDescriptor, Encoder/Decoder and PluginGeneratedSerialDescriptor, so this file should speak the same language. I'll type the interface's Companion as the Companion class in com.datadog.incident.field.choice and take its INSTANCE. The variants get MultipleCompanion and SingleCompanion. The missing-field paths point at MultipleSerializer and SingleSerializer. For the set, LinkedHashSetSerializer over the same SealedClassSerializer is the explicit choice. It names the collection kind and needs no magic argument. I'm choosing it over keeping tw.d_2 with a comment because a comment can drift, while the type name documents itself. I still need to confirm that tw.d_2 with 2 really produced a linked hash set, so decoding order and set semantics stay as they were.

Edge cases follow from the set. Membership uses choice equality, which ignores a field's id and a user choice's id. Two decoded choices that differ only in those ids therefore collapse into one element. That behavior comes from the element equality, not the serializer, so it should carry over, but insertion order now matters explicitly. The sealed serializer keeps the same serial name, the same two subclasses, and the same field and user serializers. Per the comment, a new subtype still has to be added in Single, Multiple and the choice companion. The missing-field path still calls b0_2.k with the seen mask and a required mask of 1, and then throws null. Only the descriptor source gets renamed, so the error surface should be the same if the renamed serializers keep identical descriptors.

Other work has to land alongside: the renamed companion and serializer classes must exist under the new names with unchanged behavior. Every reference to the old names elsewhere, including the choice companion that lists the same subtypes, needs updating.

A test should round-trip a Multiple holding both a Field and a User choice and assert that the decoded set preserves order. It should also decode input containing two choices equal up to id and expect one element. Decoding Multiple or Single without its field should fail with the variant's descriptor. Encoding should produce byte-identical output to a saved sample, which guards the serial names.